On the recommend screen, pull-to-refresh can leave the refresh spinner running forever when the product section comes back empty. Also, the exclusive-content block goes stale after a refresh. When a later response has fewer items, tiles from the previous response stay visible. When the response carries no exclusive data, the whole block stays on screen. A refresh should always end the indicator and show only what the latest response contains.

The onRefresh comment says the indicator is finished in getMyFollowStarListSucceed and in refreshSuccessPagingList only when rows come back. In the product handler, the else branch hides llProduct but never calls hSmartRefreshLayout.finishRefresh(). So an empty product list leaves the refresh spinning, unless another callback happens to finish it. That depends on being logged in, so it probably does not always happen. I will call finishRefresh() in that empty branch and update the onRefresh comment to match. Finishing twice should be harmless, because the other paths already finish independently, but it is worth confirming with the refresh library.

In the exclusive block, the code only ever switches startExclusivebg, startExclusiveItemLayout and startExclusive1–3 to VISIBLE when classificationList.size() > 1. Nothing ever hides them, so views set by an earlier, larger response persist. I could add matching else branches per tile. It is simpler and less error-prone to reset all five views to GONE first and let the existing checks turn on what the current data needs. The outer condition also has no else branch, so I will hide startExclusiveLayout when it fails. A test should cover three cases: a refresh with an empty product list stops the indicator; a response with fewer classifications than the previous one hides the extra tiles; and a response without exclusive data hides the whole layout.